The view-binding classes wrap every findViewById result in an explicit cast to the field's view type, such as (Toolbar) or (SwipeRefreshLayout). The casts are redundant and flagged by lint. Clean them up so the binding code reads plainly and behaves exactly as before.

In ActivityAllBatchesBinding's bind method, each lookup assigns the result of rootView.findViewById to a typed local: swipeRefreshLayout and toolbarAllBatches, for example. Each assignment carries an explicit cast, and each local is then null-checked with a break out of the missingId block. The casts are probably redundant because findViewById is probably generic over its return type and infers the type from the assignment target. That depends on the compile SDK, which still needs a check. If it holds, dropping the cast changes nothing at runtime. A view with the right ID but the wrong class still throws ClassCastException, and a missing view still returns null and takes the missingId path.

I only drop the casts and keep the declared local types, because those types are what drive the inference. The same cleanup belongs in the other binding classes: FragmentBatchListBinding, ActivityBatchDetailsBinding, ActivityBottomSheetLoginBinding and ActivityLoginBinding. A test should confirm that inflating each layout still binds every field, and that a missing ID still reports the right missingId name.